The hand-written view binding classes, including the one for the grab-transfer-order dialog, import ViewBinding and a ViewFinder helper from packages that differ from file to file and are not the AndroidX view binding library. Because of this, the bindings don't share a single contract and don't line up with what the rest of the Android tooling expects. The grab-transfer-order dialog binding should implement the standard AndroidX ViewBinding interface and look up its child views through the standard AndroidX helper. Its behaviour must stay the same, including failing when a required view is missing.

Right now DialogGrabTransferOrderBinding imports ViewBinding from a bare viewbinding package and ViewFinder from viewbindings. Inside a labelled missingId block it looks up nine children by id: iv_avatar, iv_bg, iv_question, pb_loading, tv_chat_now, tv_distance, tv_message, tv_nickname and tv_skip. Each lookup calls ViewFinder.findChildViewById, casts the result to ImageView, ProgressBar or TextView, and breaks out of the block as soon as one comes back null. The other bindings being migrated point at different packages again, such as BindingContracts.ViewBinding, ViewBindings.ViewFinder, and contracts.LayoutBinding with views.ViewFinder. They also use different method names: find, findView and findChildViewById. There is no single contract across them, and that is what this work fixes.

For this file I switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and replace every ViewFinder.findChildViewById call with ViewBindings.findChildViewById. Most of the sibling files are doing the same kind of swap. The method name already matches here, so the call sites change only in their receiver. I keep the explicit casts even though the AndroidX helper is probably generic and would infer the type. Keeping them leaves the lookups textually aligned with the existing code and costs nothing.

The main edge case is the missing-id path. The null checks and break statements stay the same, so a missing required view should still jump out of missingId with id holding the id that failed. Whatever follows the block still needs a look: it probably turns that id into an exception message. The AndroidX helper searches only the root's direct and nested children, not the root itself. I need to confirm that none of the nine ids is expected to be the root view, which would change the result. The R.ViewIds naming is unchanged, and this work does not touch it.

Beyond this file, every other binding that uses the old packages has to move at the same time. The project's build also needs the AndroidX viewbinding dependency, which I should check. The old contract types can be removed only once nothing references them. A test should inflate the grab-transfer-order layout and assert that all exposed fields are non-null. It should also check that a layout missing one of the required ids fails on bind and reports that id.